In OrderController the order-list code names its DelegateAdapter parameter `m1VLayoutAdapter`. That name says nothing about what the object is and fits poorly with the rest of the code, which talks about a delegate adapter. The name is used in `getOrderList`, `onOrderListLoaded`, the private `loadOrderList`, `resetOrderDataView` and their javadoc. Anyone reading the tab-loading and paging logic has to stop and work out what this "m1" adapter refers to. I'd like the parameter given a clear, descriptive name everywhere it appears in this class. Behaviour, signatures and call order must stay exactly the same.

The controller threads a single DelegateAdapter through the whole order-list flow. `getOrderList` takes the lock on `OrderController.class`, asks `UserManager.requestCarListNotPage` for the car list, and hands everything to `onOrderListLoaded`. That method does one of two things. If there are no cars, it shows the add-plate state view and clears the list for the active tab. Otherwise it calls `loadOrderList`. Each tab's response handler then calls `resetOrderDataView` and `orderBottomAdapter.setList`. The adapter reaches each of these steps as a parameter called `m1VLayoutAdapter`. It is used in exactly two ways: it is passed into `setList`, and in `resetOrderDataView` it has `removeAdapter(orderBottomAdapter)` and then `notifyDataSetChanged()` called on it.

The problem is purely one of naming. `m1VLayoutAdapter` looks like a leftover from a screen or field name somewhere else, and why it is called that is unclear. The type is `DelegateAdapter`, and the comment in `resetOrderDataView` already calls it "the delegate adapter". So I'll rename it to `delegateAdapter`, which matches both the type and the existing prose.

I'm doing this as a straight parameter rename and nothing more. I could have gone further and held the DelegateAdapter, or the whole group of views, in a field, since eleven arguments are passed through three methods unchanged. But that would change lifetimes and threading assumptions. The car-list callback can fire after the synchronized block in `getOrderList` returns, and the tab responses check `CURRENT_ORDER_LIST_TYPE` before touching the lists. Keeping the views as captured parameters keeps each request tied to the views it was started with. Moving them to a field would mix that up, so restructuring is out of scope here.

All four signatures change only in the parameter name. The types and the order stay as they are. `getOrderList` and `onOrderListLoaded` are public, but Java callers pass arguments by position, so outside code that calls them does not need to change. The lambda inside `getOrderList` captures the parameter by name, so its reference has to follow the rename. So do the three `setList` calls in the no-car branch, the three in the page-1 reset inside `loadOrderList`, and the `resetOrderDataView` and `setList` calls in each of the three tab response handlers. The javadoc `@param` tags on `onOrderListLoaded` and `resetOrderDataView` should also say `delegateAdapter`, so the docs don't drift from the code.

I need to check that no local variable or field in these methods is already called `delegateAdapter`. A clash would either shadow something or fail to compile. Nothing in the method bodies suggests one, but the full class still needs a look before I rely on that. Any other references to `m1VLayoutAdapter` inside OrderController have to go too; a search of the class will confirm none are left. The name as it appears in other classes, such as a field on the calling fragment or activity, is separate and can stay for now.

Nothing here changes behaviour, so a test has little new to pin down. Compiling the project is the real check. Beyond that, the existing paths are worth exercising once. On page 1, `resetOrderDataView` should detach `orderBottomAdapter` and the following `setList` should attach it again. On later pages, rows should be appended. With no cars, only the active tab's list should be cleared. Each of these should behave exactly as it did before the rename.